The shared canvas and session state are reached through single-letter static fields on `main` (`main.m` and `main.s`). Every screen that sizes its grid, sets up scrolling or paints panels goes through these, and the names say nothing about what they hold. That makes the screen code hard to read and search. I want both fields renamed to names that say what they refer to, with every use across the project updated. The rename must not change behaviour: cell sizing, row shrinking, scroller setup and painting should work exactly as they do now.

In this screen the constructor sets `cellSize` to `zoom * 30` when `zoom` is positive, then forces 15 when `width` is under 176. If the rows do not fit in `height - softKeyHeight`, it cuts `rows` down to fit. The setup method centres the grid using `centerX` and `centerY`, then passes the scroller a view height that is 30 pixels shorter when `zoom` is 0. The paint method clips to the full `width` by `height`, paints `target`, and then draws the panel and grid through `renderer`. All of this state is read through `main.m`, and other screens read player and pending state through `main.s`. The single letters hide what each object is, which is the whole problem.

I plan to rename `main.m` to `main.GameCanvas` and `main.s` to `main.SessionData`, and to change nothing else. Each expression keeps its operands, order and constants, so every comparison and sum stays as it is: `zoom > 0`, `width < 176`, the fit check against `height - softKeyHeight`, the `zoom == 0 ? 30 : 0` adjustment and the `(cellSize * columns + 10) / 2 + 4` offset. Local getters or caching the reference in each screen would also cut the noise, but they would add code to many classes and blur a pure rename. A straight rename keeps the change mechanical and easy to review.

The change touches every file that uses these fields, not just this one. `GridBoardScreen`, `BattleScreen`, `bvm` and probably many others need the same edits, and the compiler will flag any reference left behind. One point needs a check. A static field named `GameCanvas` or `SessionData` could share a simple name with a class of that name. In a qualified expression like `main.GameCanvas.zoom`, Java picks the field over the type, but I should confirm that no existing class or import becomes ambiguous. I also need to look for reflection or string-based access to the old names. The field `m.length` in this screen is a different `m` and must stay as it is.

There should be no behaviour change, so a test should pin the computed results before and after. For a given zoom, width, height and soft-key height it should check `cellSize` and `rows`, including the narrow-screen override and the row cut. It should also check that the scroller receives the same origin, content size and view size, with the view 30 pixels shorter when zoom is 0.